Several RecyclerView/ViewPager item bindings pass the binding variable id as a hard-coded number (31, and 14 for one extra) instead of the generated data-binding constant. That breaks silently when layout variables are added and ids shift. Bindings should resolve the correct variable on every build.

In PtReadTestViewModel, itemBinding is created with ItemBinding.of(31, R.layout.item_sentence_detail_page). The 31 is meant to be the id of the viewModel variable in the generated BR class. The generator assigns those ids from all variable names in the module, so adding or renaming a variable anywhere can renumber them. A literal 31 then binds some other variable, or none. Nothing fails at compile time; the mismatch only shows up when an item is bound at runtime.

The fix is to import com.mp.phone.BR and pass BR.viewModel. The same literal appears in many other view models, both Java and Kotlin, and in both the ItemBinding.of(id, layout) and itemBinding.set(id, layout) forms, so every one has to change together. One of them also passes a literal 14 to bindExtra, which should become BR.parentViewModel. Each layout probably declares a variable named viewModel, but each should still be checked. A good test inflates each list and asserts that the item binding holds the view model.